The Unity-facing payment entry point in the native activity is hard to read and easy to misuse. The field that throttles repeated pay clicks is called `ttime`. The JSON values parsed in the pay method sit in locals named `gg`, `pname`, `idd` and `uid`. The local `uid` also hides the class's static `uid` field of the same name. I'd like these names to say what they hold, with no change in behaviour. Payment code that nobody can follow is risky to touch, and the shadowed `uid` could easily be confused with the static user id.

The pay method gets a JSON string from Unity. It reads popupText, time, product_name, price, product_id and UserID into locals. It then builds an order id from a UUID with the dashes removed. It compares System.currentTimeMillis() against the field ttime. If less than 2000 ms have passed, it sends "1|faild" back to the Unity object. Otherwise it stores the new time, checks the network, calls PayConfig.instance.prepareOrder with the user id, product id and order id, and then calls PayByOther.pay. The logic is fine. The names are the problem. Names like gg, pname and idd say nothing. ttime doesn't say that it is the time of the last accepted pay attempt.

The worst one is the local uid. The class already has a static uid with a setUserid setter, and the local shadows it. Anyone reading the prepareOrder call could think the static id is being passed, when it is really the UserID from the JSON. I'll rename the local to userId so that call site reads as what it does. I could drop the local and write the JSON value into the static field. That would change state other code may depend on, which is more than a rename should do.

So the renames are ttime to lastPayTime, gg to popupText, pname to productName, idd to productId and uid to userId, plus ntimes to elapsed for the difference. lastPayTime matches the name PaymentManager already uses for its own throttle timestamp. In the same pass, PaymentManager's misnamed lastPayType becomes lastPrice, and the errorCode/deviceId parameters become extraInfo along the dialog path. I'll leave the comparisons, the 2000 ms threshold, the callback strings and the argument order to prepareOrder and PayByOther.pay exactly as they are. Every use of each renamed name has to be updated, including the assignment in the else branch and both call arguments.

Nothing should change at runtime, so a test should check just that. Two calls less than 2000 ms apart should still get "1|faild" on the second. prepareOrder should still get the JSON's UserID and product_id in the same positions. PayByOther.pay should still get productId, productName and the parsed price.